The activity classes are cluttered with explicit casts on every findViewById lookup, such as (AdView) and (StaggeredGridView). Since findViewById is generic on the API levels we build against, these casts are noise and trigger redundant-cast lint warnings. We want them gone across the category and detail screens, with no behaviour change.

In LaunchersCategory.onCreate, the banner lookup casts findViewById(R.id.adView) to AdView, and the grid lookup casts findViewById(R.id.gridView) to StaggeredGridView. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the variable declaration, so the cast adds nothing. It only produces redundant-cast warnings. Dropping the cast and relying on inference keeps the same runtime check, because the implicit checkcast still happens at the assignment. A wrong layout id would still fail with a ClassCastException at the same point, or with a null if the id is missing.

The same pattern appears in the other category activities and the detail activities (Launchers, SniperRifles, AssaultRifles). I'm applying it uniformly, including lookups on an inflated view like management.findViewById. Casts on non-view calls such as getSystemService stay, since that method isn't generic. There's no behaviour to test beyond the screens still inflating and binding their ad and grid views. A build with lint should show the redundant-cast warnings gone.